Across the activities, the network-failure check in each response handler compares the message code against a bare literal 111. OpinionActivity does the same. The failure code should be defined once, in one shared place, so that every handler agrees on it. Then changing or reading it no longer means hunting for copies of a magic number.

In OpinionActivity, the handler's handleMessage shows the "请检查网络" toast when msg.what equals 111. Any other message is treated as a response and its obj is cast to a String. The 111 is a convention shared with whatever code posts the failure message. That sender probably sends a literal too, and it still needs a look. Many other activities repeat the same literal, so the meaning lives only in comments like "111 表示网络请求失败". I'll replace the literal with Constants.HTTPERROR from com.talmenia.BDBmaster.constant and add that import.

I prefer a shared constant to per-class fields because every handler checks against the same sender. Behaviour must stay identical, so HTTPERROR has to hold 111 unless the sending side changes together with it. I need to confirm that the constant exists with that value. A test should pin down two things: a message with what equal to the failure code produces the network toast, and any other code still reaches the JSON-parsing branch.